Every phone test class repeats the same setup: the runner and program annotations, the w411dp-h891dp screen qualifier, and a companion object that starts and stops the fake server. That duplication makes new tests tedious to write and easy to get subtly wrong. Tests should get this standard setup from one shared place. Tests that need a customised server config, like the post-season playoffs landing test, must still be able to supply their own.

Today each phone test, including PlayoffsLandingTest, carries @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). Most also have a companion with @BeforeClass calling PhoneStart.startServer() and @AfterClass calling PhoneStart.stopServer(). TeamPageTest places that companion at the bottom and names its methods differently, which shows how the copies drift. I plan to put all of this in an open base class, PhoneTest, in phone.start. JUnit inherits @RunWith and static @BeforeClass/@AfterClass, and Robolectric honours @Config on a superclass, so subclasses only need to extend it. I prefer that over a custom rule or a Kotlin annotation alias, because the existing tests already lean on JUnit's class-level lifecycle.

The playoffs test is the awkward case. It starts the server with a config lambda that sets showPostseason and landingPage 3, so it keeps its own @BeforeClass. Because JUnit runs superclass @BeforeClass methods before subclass ones, I need to check how PhoneStart.startServer behaves when it is called a second time, so that the custom config really takes effect. Its own @AfterClass goes away, since the base class stops the server. Every migrated test should still pass unchanged, and the playoffs test should still land on PlayoffsRoundViewActivity.